The album list service and its sibling paging services fail when a request sends non-numeric pageSize or pageNo text, such as an empty string or letters. The parse throws, and the whole request errors out. Bad paging values should instead fall back to the normal defaults so clients still get a page of results.

Right now AlbumListService reads pageSize and pageNo with Integer.valueOf. That guards against null only. Any other malformed string throws NumberFormatException out of the paging block, and the request fails instead of returning a result. pageNo is also parsed twice, once in the `> 1` check and again when computing startIndex, so both parses have to stay consistent. I'll use commons-lang NumberUtils.toInt with a default rather than wrap each parse in try/catch. It keeps the same shape of code, and the library is already on the path, since StringUtils comes from the same library. For pageSize the default is the current maxLength. For pageNo I use 0, so the `> 1` test fails and startIndex stays at its default.

Negative or zero pageSize still goes through unchecked, as it did before. That is a separate issue I'm not addressing here. The same Integer.valueOf pattern sits in SearchAlbumByActorService, SearchByInitialService, SearchAlbumClsByInitialService and HistoryListService, so I'll make the same fix in all of them. In HistoryListService I'll also update the comment that says both strings must hold integer text. Tests should pin down these cases:
- "abc" for pageSize leaves maxLength at its default.
- "x" for pageNo leaves startIndex at 1.
- Valid numbers still give (pageNo-1)*pageSize+1.